The scene router still builds several mode screens from classes named only after the numeric mode they serve: Mode8Scene, Mode17Scene, Mode22Scene, Mode27Scene, Mode30Scene and the generic level LevelScene. Those names say nothing about what each screen is, which makes the routing table hard to read and maintain. The scene classes are being regrouped under descriptive packages: three level screens and three login flows. The router has to instantiate them under their new names so the build compiles and each mode still opens the same screen it opens today.

In the router's switch on the mode number, each case creates a concrete scene. It selects child 2 of that scene's root, stores that child as the scene's content, and for most cases keeps the scene as childScene. Case 6 builds a brinetec.level.LevelScene. Cases 8 and 9 share a brinetec.mode8.Mode8Scene. Cases 17, 22, 27 and 30 each build their own ModeNNScene. The only thing tying these classes to their purpose is the number in the name. The scene classes are moving to level1, level2 and level3 (each holding a LevelScene) and to loginscene, loginview and loginpanel (each holding a FlowController). Without matching references here, the router no longer compiles.

I am only changing the type names in these cases. The setup after each constructor stays as it is: root.select(2, -1), getChild(2), and the layoutMode assignment in case 6. So the router keeps relying on every new class exposing the same root and content fields and the same child layout. That probably holds if the move is a pure rename, but I still need to check each new class. I could add a shared factory or a lookup keyed by mode, but that would change the structure of the router. A direct rename keeps the change easy to review.

Some things still need a look: any other references to the old packages elsewhere in the project, any casts of childScene back to the old types, and anything that reflects on class names. Cases 8 and 9 must still share one class. A test should confirm that each of modes 6, 8, 9, 17, 22, 27 and 30 produces an instance of the expected new class, with its content set to root child 2.